The saved-workouts list adapter still refers to the old `models.CustomWorkout` and its `getImageResource()` accessor. The workout model now lives in the `app.training.model` package and has renamed accessors, so the adapter no longer compiles. It needs to build again against the current model, and the list should keep showing each saved workout's name and preview image.

`TrainingSavedAdapter` imports `models.CustomWorkout`. In `bindItem` it casts each entry of `items` to that type, then sets the title from `getName()` and the icon from `getImageResource()`. The model now lives in `app.training.model`. There it exposes `getName()`, `getPreview()`, `getType()` and `getJsonString()`, and there is no `getImageResource()`. So both the import and the icon call break. The fix is to point the import at the new package and read the icon from `getPreview()`, which holds the same drawable resource int. `getName()` keeps its name, so the title line stays as it is.

I'm keeping the raw list and the casts rather than also converting the adapter to generics. That is a separate cleanup, and this is meant to be a straight migration. `TrainingSavedActivity` is moving to the new accessors in step with this. Any other callers of the old package probably need the same update. A build plus a quick check that each row shows the right name and preview covers it.